The web service reader mishandles two cases. A "type_" variable uses only the first digit after the prefix, so "type_11" is read as type 1 and types above 9 cannot be set. A read with no length limit keeps nothing. Both should work as expected.

In the handling of variables that start with "type_", the index comes from substring(5, 6), which is a single character. Because of this, "type_11" is parsed as 1 and silently writes the wrong type. The fix is to take everything after the prefix with substring(5). The existing bounds check against types.length still rejects indices out of range with an IOException. A non-numeric suffix still goes to the existing catch.

In the reading loop, the check erg.length() >= len is already true when len is -1, so a call meant to be unlimited returns empty. I guard that check with len >= 0, so -1 means no limit and reading continues until the end-of-stream case ends the loop. The extra character consumed when a real limit is hit stays the same. Callers that pass -1 probably now get full content, and I should check them. Tests should confirm that "type_11" sets type 11, that an out-of-range index still throws, and that len -1 reads the whole stream.